The item-click handlers in several screens cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`, and import `android.widget.Adapter` only to do that. The cast adds noise to handlers that are already hard to read. They should read plainly and behave exactly as they do now.

In `onItemClick` here, the row's item is fetched as `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `GenericResultItem`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast changes nothing at compile time or at run time. It is the only reason `Adapter` is imported. The same pattern appears in the click and long-click handlers of `SystemContainer` and `ApplicationContainer`, so I'm cleaning up all of them together. In each file I drop the inner cast and then the unused import.

Behaviour stays the same. The outer casts to `GenericResultItem`, `MenuItem`, `Category` and `SystemAppInfo` remain. Positions still go through the parent's adapter, so in `SystemContainer` a header row still yields null and the existing null check still skips it. A test is probably not needed. The files should compile, and clicking a bookmark row here should behave as before.